Message replay detail records are currently written, updated and counted against a table whose name each caller passes in at runtime. We want replay details to live in one fixed table, so callers no longer build or pass a table name. That simplifies the DAO and removes a way to target the wrong table. Separately, counting pending replay work must not empty the Redis queue it reports on.

Today `MessageReplayDao` takes a `tbName` parameter on `addBatchMessageReplayDetails`, `updateBatchMessageReplayDetails` and `updateBatchErrMessageReplayDetails`, and a `detailTbName` on `updateMessageSuccCount`. The mapper SQL probably splices these in as a dynamic table name. Once details go to a single table, those parameters carry nothing, so I drop them from the signatures and keep only `list` or `taskId`. An alternative would be to keep the parameter and ignore it, but that leaves a misleading API. The mapper XML needs a look so it uses the fixed table name and no longer references `tbName` or `detailTbName`. Every service caller also needs to stop passing or building a table name, and any per-task table creation probably goes away too.

In `MessageReplayTaskServiceImpl`, the pending-count routine uses `lLeftPop` in a loop across 20 threads. That drains the task's Redis list, so the replay itself would find nothing to do. I switch to reading the whole list with `lWholeList` on a single thread. Popping is what made parallel threads useful, and with a plain read, extra threads would only count the same entries more than once. A test should pin down that the count equals the total detail size and that the list length is unchanged afterward. Another test should check that a batch insert followed by a success-count update hits the single table.